The click dispatcher that handles back buttons and other taps still logs events through an older analytics entry point. The rest of the app has moved to one shared analytics object. Its back handling for the map and live-video screens also goes through helper calls whose names are unclear, so nobody can tell from the code what they do. The dispatcher should log through the same analytics path as everything else and plainly pop the navigation back stack, so the code stays consistent, readable and buildable.

The dispatcher switches on a kind number. For kinds 4 and 8 (compass and ports) it logs a "…_BackPress" event through EventLogger and then calls the fragment's navigateBack. For kinds 5 and 7 (maps and play-video) it logs the same kind of event and then calls x1.a_2.k(fragment).l(). From its use, that call probably finds the fragment's nav controller and pops one entry, but the names don't say so. The fallback branch calls an unclearly named d() on a MaterialDatePicker. Other listeners are already moving to analytics.Analytics.logEvent and NavHostFragment.findNavController, so this file is the odd one out.

I'm switching the import to analytics.Analytics and changing each logEvent call to use it, keeping every event string exactly as it is. For kinds 5 and 7 I'm replacing the unclear chain with NavHostFragment.findNavController(fragment).popBackStack(), which keeps the same "log, then pop" order. The new MapsFragment and PlayVideoFragment each have a navigateBack that pops through BaseFragment.navController(this)?. I could route kinds 5 and 7 through that, the way kinds 4 and 8 work. I'm keeping a direct pop so these two kinds behave as before and the change stays small.

One difference matters here. findNavController throws if the fragment isn't hosted in a NavHostFragment, while the null-safe navigateBack path wouldn't. That is worth a look if these screens are ever shown outside the nav graph. popBackStack can also return false on an empty stack, and that result is ignored. In the fallback branch I'm replacing d() with the readable selection property and leaving the rest of the branch unchanged. A test should click kinds 4, 5, 7 and 8. It should check that each logs its exact event name once, through the shared analytics object. For 5 and 7 it should check that the back stack drops one entry.